The state holders, including OcrDraftManager's draft state, are built through a project-local StateFlows.create helper, not the standard coroutines state flow factory. Every holder should be created the standard way, so the code reads the same throughout and relies on no extra in-house wrapper.

Right now OcrDraftManager picks its initial draft: either one it reads back or a fresh empty EphemeralDocument. It wraps that draft with StateFlows.create and passes the result into ViewModelState. The other state holders use the same helper, including FileSearchViewModel, AppFlags, AdsStartupInitializer and StateHolder2. I want all of them to call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly, which is the factory the helper probably forwards to. Fixing only this file would leave the project mixed, so the other call sites change too, each with an import of StateFlowKt.

The one thing to confirm is that StateFlows.create adds no behaviour, such as its own equality or conflation rules. If it does, the swap would change how updates are emitted. The declared types also need a look. Some call sites assign to project types like MutableStateCell or MutableStateValue, and whether a MutableStateFlow fits those still needs checking. A test should confirm the manager's state starts with the chosen draft and that later updates still reach ViewModelState.